When a page calls the bridge's open-external-link handler, every link opens in another in-app poultry web view, even links to unrelated sites. Those should go to the phone's browser or whatever app handles them. Links on the same site as the current page should still open in-app.

Scanning a code whose text contains "swineTrack" but is not valid JSON crashes the screen. It should be ignored instead.

Scan data that contains a single quote or backslash breaks the JavaScript call that sends the result back to the page. The page should always receive the payload intact.

Today the `ZDJSBridge_openExternalLink` handler sends every `url1` it gets to the `/breed/poultry_webview` route with `isAppendQueryParam` set to false. I want to compare the link's host with the host of this activity's own `url`, which is probably the page that was loaded. I'll use a case-insensitive check. A match keeps the current ARouter navigation. Anything else goes out as an `Intent.ACTION_VIEW` through `ActivityUtils.startActivity`. That start call can throw when no app handles the scheme, so I'll catch the exception and log it rather than let the bridge callback crash. One edge case needs a look: links with no host, such as relative or odd schemes. If both hosts are null they compare equal and stay in-app, which is probably fine. I'll leave the `CallBackFunction` untouched, as it is today.

In the scan result path, the only gates are a non-empty check and a `contains("swineTrack")` check, then Gson's `fromJson` into `BindSwineLableReq` with a destructuring assignment. Any malformed text throws `JsonParseException` out of the result handler. I'll wrap just that parse and return early on failure, since there is nothing useful to send to the page. The existing `JSONException` catch only covers building the object later, so it can't stay as the only guard.

The call back into the page currently builds the script as `native_call_h5('$jSONObject_data')`. Any `'` or `\` in the scanned fields ends that literal early. `JSONObject.quote` on the serialized object yields a correctly escaped, double-quoted JS string, so the page still receives a string just as before. Tests should cover three things. A same-host link stays in-app and another host launches a view intent. Non-JSON scan text containing "swineTrack" does not crash. A swineTrack value with quotes reaches `native_call_h5` unchanged.